The 22-pixel top offset that keeps the window below the Mac menu bar is typed as a bare number in several places, in both the startup placement and the saved-position handling. It should be defined once so the places cannot drift apart, with no change in behaviour.

Right now the value 22 appears in three spots. At startup, on a Mac with a screen no taller than 768 pixels, the window goes to (0,22). When a saved window position is restored on a 768-high screen, the nested if/else either sets y to 0 (non-Mac) or raises y to 22 if it is below 22. After that, x and y are floored at 0, and on a Mac any y at or below 22 is set to 22. These are all the same idea, the height of the menu bar, but nothing ties them together. If someone edits one, the startup position and the restored position could disagree.

I'll add a named class-level constant, Y_MIN, holding 22 and use it in all three places. The comparisons stay exactly as they are: strict less-than in the 768 branch, less-than-or-equal in the later Mac check. I won't touch the 1024 and 738 centring numbers, because they mean something else. A test should check that on a Mac a restored y of 0 or 22 still ends up at 22, and that non-Mac placement does not change.